The view-binding inflater objects passed to the base fragments and activities still extend Kotlin's internal function-reference base class. This ties them to Kotlin's internal reflection API for no reason. They should be plain `Function1` implementations that simply inflate the binding.

In this fragment, `OwnerDetailsStepBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, OwnerDetailsStepBinding>`. Its constructor passes the super class an arity of 1, the owner class, the name "inflate" and a JVM signature string. The constructor comment already admits that the name and signature only describe the reference and that `invoke` calls `inflate` directly. So the superclass adds nothing at runtime except metadata, plus a dependency on an internal Kotlin class. The signature string also names a binding class that doesn't match the Java type, which is misleading.

I'll drop the `extends` clause, the `super(...)` call and the `FunctionReferenceImpl` import. `Intrinsics` and `Reflection` stay imported because they are probably still used elsewhere in the file. I'm not swapping in a lambda, because the shared `INSTANCE` singleton is what the base class receives. The same cleanup applies to the other inflater classes across fragments and activities. Some of those keep their `Intrinsics` import and some have none. It's worth checking that nothing casts these objects to `FunctionReference` or calls `getName` on them. A test should confirm that `INSTANCE.invoke` still returns an inflated binding.